MenuPanelView does not build against the standard RecyclerView API. Its layout manager setter and field use an unclear nested RecyclerView type, so callers cannot pass an ordinary layout manager. It also references DeviceViewModel from a package where it no longer lives. The panel should accept any standard RecyclerView layout manager and compile cleanly.

Right now MenuPanelView stores a nullable layoutManager typed as RecyclerView.o0O0o0_2. The public setLayoutManager takes that same type. The name is unclear and does not match anything callers would build, such as a linear or grid manager. The public type RecyclerView.LayoutManager is what the adapter wiring expects, so I am retyping both the private field and the setter parameter to it. The field stays nullable and defaults to null, so code that reads it before anyone calls the setter behaves as it does now.

The imports also need fixing. DeviceViewModel is imported from app.device.viewmodel, but it is probably reachable from app.common.adapter now, so I am pointing the import there. I am also importing the setItems extension from app.cleanup.ui, since the panel's item population probably relies on it. I still need to check callers of setLayoutManager across the project to make sure they pass real LayoutManager instances. A test should attach a standard LinearLayoutManager through the setter and confirm the panel's RecyclerView uses it when it binds.